GridDropDownMenu builds its popup with bare numbers where Android has named values. It uses -2 for the popup height, 0 for the transparent background colour, and 4 for the outside-touch action. Because of this, a comment has to explain what -2 means, and readers have to work out the rest. The menu should keep behaving exactly as it does now, but the code should say what it means, the same way ListDropDownMenu already does.

Today the constructor creates the PopupWindow with the anchor's getWidth() and a height of -2, and a comment notes that -2 is WRAP_CONTENT. The background is a ColorDrawable built from the integer 0. The touch interceptor dismisses the popup when event.getAction() equals 4. Each number is correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Color.TRANSPARENT, and 4 is MotionEvent.ACTION_OUTSIDE. They are still opaque. ListDropDownMenu already uses ViewGroup.LayoutParams.WRAP_CONTENT for the popup height, and I'm moving its background to Color.TRANSPARENT too, so both menus read the same. I'll import Color and ViewGroup and swap in the framework constants. The "-2 is WRAP_CONTENT" sentence then has no job, so I'll cut it and keep the note about the width being fixed when the popup is built.

The values are compile-time constants identical to the literals, so behaviour does not change. The width is still read once from the anchor and can be 0 if the anchor hasn't been laid out yet. I'm not touching that here. The getAction() comparison stays unmasked, as it is now. No logic moves, so there's nothing new to test beyond checking that the popup still wraps its content height, shows a transparent background, and closes on an outside touch.